In the live room opened from the live list, a person cannot actually use the room: a "正在加载直播…" loading cover appears to stay over it even after the player is ready, so taps on 商品, the comment box, send and 关注 seem to land on the cover instead of the controls. Our test misses this because it clicks the views directly instead of tapping the screen. Once the player is prepared, the cover should be gone and real taps should reach the room. 商品 should show the room's product with its price, comments should post, and 关注 should follow the host.

The job 29 test opens a session from the live list and checks the host, the "12人在看" viewer count and the room's notice. It then drives the room by calling performClick on comment_image, btn_send and ivFocus. performClick goes straight to the view's listener and skips hit-testing. If something covers those buttons, such as a full-screen loading view left visible after the player is prepared, the test still passes while a person's finger never reaches them. That is why the covered-room problem goes unnoticed. The fix on the app side is probably to hide the cover once the player reports it is prepared. That code still needs a look, and so does the product the goods pop-up shows.

For the test to notice a cover, it has to tap the way a person does. I plan a small helper that takes the view's location in its window, works out its centre and sends an ACTION_DOWN and an ACTION_UP there to the view's root view. It then idles the main looper so the click and anything it posts run. Sending the events to the root rather than to the view itself is the whole point. The root's dispatch hit-tests, so whatever lies over the view at that spot gets the touch. I prefer this to asserting that the cover view is GONE. A visibility check only catches the one cover I know about, while a dispatched tap catches any view that sits on top.

I also want a direct check that "正在加载直播…" is no longer among the room's texts once the room has shown. That gives a clear failure message if the cover lingers, rather than only a silent missed tap.

On a first visit the chat, and so the notice, appears only after the welcome guide, which takes about ten seconds of the room's time. A plain check right after opening may be too early. I will wait with AppDriver.until, passing Duration.ofMillis(500), for all three texts together. If the wait fails, the assertion should print the texts it found. Whether that duration means wall time or advanced room time depends on AppDriver, which I should confirm.

The new 商品 step taps present_image. It then takes the latest PopupWindow from the shadow application and checks that it is non-null and showing, and that its content holds "Laser skin renewal" and "￥880". The fake room data probably needs that product, so the data behind the room's answer needs checking too. I must dismiss the pop-up afterwards. It is a separate window, so it would not block taps dispatched to the activity's root, but leaving it open would make later state confusing.

There are a few edge cases. The helper relies on the views being laid out with a real size. A zero-size view would put the tap at its corner and probably miss, so a failure there points to layout rather than the cover. The send-bar steps stay the same: edit_text becomes shown, bottom_bar becomes INVISIBLE, and the posted "Qiao Mu  Does the redness last long?" line is still checked. The follow check still waits for ivFocus to turn GONE within the 100 ms passed to AppDriver.until. The avatar's ivMaster card can keep performClick, since it is not part of the covered bottom bar. The test's doc comment should say that no loading cover remains once the player is prepared, so taps reach the room.